The About screen still relies on the in-house event hub and message helper. Most of the app is moving to the standard EventBus library for download-status events and to the analytics tracker for recording button taps. Until this screen moves too, it can miss update-status events posted on the shared bus, and its update taps are not recorded in analytics. It should behave as before while using the same infrastructure as the rest of the app.

Right now AboutActivity registers with EventHub.getInstance() at the end of onCreate, after the binding exists, and unregisters in onDestroy. It receives DownloadStatusEvent through a method annotated with the custom @OnEvent(threadMode = ThreadMode.MAIN). The update button calls MessageHelper.getInstance().showMessage with the update string on every tap, in either branch. Other screens such as SettingFragment, QuestionFragment and RegisterActivity are switching to org.greenrobot.eventbus, so the update manager probably posts on the EventBus default instance. That means this screen has to subscribe there or it stops seeing status changes.

I am keeping the change mechanical. I switch to EventBus.getDefault() for register and unregister and to @Subscribe on updateEventHandle, keeping main-thread delivery and the handler body exactly as they are. The tap-tracking call becomes Analytics.getInstance().trackEvent with the same string. Registration order still matters, because the handler writes to the binding. I need to confirm that ThreadMode now resolves to the EventBus enum, because its import is not among the ones I touch. EventBus also throws at register time if a class has no @Subscribe method, so the annotation must really be in place. For a test, I want to post each status, 0 through 4, on the default bus and check the button state and ready flag.